FirstLoadActivity's onActivityResult compares the result code to a bare 0 and needs a comment to explain that this means the user cancelled. The check should read as the cancellation it is, so no one has to remember Android's numeric result codes. Behavior must stay exactly the same.

Right now onActivityResult checks resultCode == 0. Only the comment explains that 0 is RESULT_CANCELED, which the location settings screen returns when the user backs out. Inside that check, request code 1 (from showSettingsAlert) relaunches FirstLoadActivity so place detection runs again with whatever setting is now in effect. The magic number works, but the code can't be read without the comment. The same kind of cleanup is being done elsewhere: SDK_INT < 16 becomes JELLY_BEAN, a background color of 0 becomes Color.TRANSPARENT, and the widget action and extra strings become AppWidgetManager constants. So I'll compare against the RESULT_CANCELED constant that Activity already provides and reword the comment to name it.

RESULT_CANCELED is 0, so behavior is identical. Nothing else needs to change. The switch on requestCode stays a literal 1, because that value probably has to match whatever showSettingsAlert passes. A test should check two things: a cancelled result with request code 1 still relaunches the activity, and other result codes do not.